The ad-handling code calls the Google Mobile Ads SDK through cryptic single-letter names: types such as `l`, `o` and `reward.c`, and methods such as `F`, `E`, `B`, `N` and `p`. Nobody reading or changing it can tell what is loaded, shown, paused or destroyed. The code should use the SDK's documented class and method names for interstitials, rewarded video, initialization and listeners, with behaviour unchanged. The aim is for the ad logic to be readable, maintainable and buildable against the published library. The shared ad request builder, banner and rewarded callback classes need the same treatment.

Here is what the controller does today. It holds an optional rewarded ad, an interstitial and a `BannerAd`. `loadInterstitial` runs only when ads are enabled and more than `minimumAgeSeconds * 1000` milliseconds have passed since the last interstitial. It builds the ad, sets the unit id, requests it through `AdRequestBuilder`, and attaches an anonymous listener. One callback in that listener saves the current time and the other calls `showInterstitialIfReady`.

`createRewardedAd` gets the shared rewarded instance, stores the unit id and sets the listener. `loadRewardedAd` does nothing until that has happened. Teardown clears the rewarded listener before destroying the ad. Resume and pause are forwarded to both the banner and the rewarded ad. `setAdsEnabled` initializes the SDK at most once. `showRewardedAd` calls `scheduleCallback` on a `TimedAdCallback` before showing the ad.

The problem is that all of this is written against names like `l`, `o.a`, `o.b`, `F`, `E`, `B`, `C`, `D`, `G`, `A` and `p`. What each one does can only be inferred from the comments.

I want a strict one-to-one rename to the documented API:
- `InterstitialAd` with `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`.
- An `AdListener` overriding `onAdClosed` and `onAdLoaded`.
- `MobileAds.getRewardedVideoAdInstance` and `MobileAds.initialize`.
- `RewardedVideoAd` with `setRewardedVideoAdListener`, `destroy`, `loadAd`, `resume`, `pause`, `isLoaded`, `getRewardedVideoAdListener` and `show`.

I considered moving to a newer rewarded or interstitial API, or hiding the SDK behind a wrapper interface. Either would change behaviour or widen the work. The point here is readability with identical semantics, so I keep every condition, ordering and comment as it is.

The main risk is a wrong pairing, because several of these calls share a signature. `D` and `G` both take the activity, and so does `E`. If resume and pause were swapped, or pause and destroy, it would still compile but silently break the lifecycle. So I map each one from the surrounding context: the `onResume`-style method gets `resume`, the `onPause`-style one gets `pause`, and teardown gets `destroy` after clearing the listener.

The anonymous listener's two overrides are a similar trap. The close callback has to record the time, and the load callback has to trigger showing. Mixing them up would show an ad at close and reset the timer at load. Keeping `@Override` means the compiler will at least reject a name that does not exist on `AdListener`.

The types cross file boundaries, so the sibling classes must change together:
- `AdRequestBuilder.buildAdRequest` has to return `AdRequest`, built with `AdRequest.Builder`, keeping the `"npa"` extras and test devices.
- `TimedAdCallback` has to implement `RewardedVideoAdListener` with its real callback names. Otherwise the `instanceof TimedAdCallback` check in `showRewardedAd` and the parameter type of `createRewardedAd` no longer line up.
- `BannerAd` needs `AdView`, `AdSize` and `AdListener`.

Other helpers that use similarly opaque androidx names, such as `HtmlImageGetter` and `NameInputDialog`, probably need the same pass. Any other caller of these classes still needs a look.

Compiling against the real SDK is the first check. Beyond that, tests should pin down several behaviours:
- No interstitial is requested when the time since the last one is at or below the threshold.
- The close callback stores the current time.
- `showInterstitialIfReady` shows only when the ad is loaded and the activity implements `CanShowAds` and returns true from `canShowAd`.
- `showRewardedAd` schedules the timed callback before `show`.
- Enabling ads twice initializes only once.
- Teardown nulls the listener before destroying and then drops the reference.